The null-check and equality helpers are still called through the old `Checks` name, and companion constructors still take the old `ConstructorMarker` type. `OffsetPxElement` should call the shared `NullChecks` helpers and take `DefaultConstructorMarker` so it compiles against the consolidated helpers and stays consistent with other classes.

Right now `OffsetPxElement.equals` compares `width` and `height` through `Checks.areEqual`, and the private-delegating `Companion` constructor takes a `ConstructorMarker` it never uses. Across the codebase these helpers are being unified. `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkParameterIsNotNull`, `fail` and even `startsWith` (previously on `StringChecks`) move to `NullChecks` in package `o`. The unused marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the calls one-for-one rather than switching to `java.util.Objects.equals`. That keeps behaviour identical and matches what the other classes do, such as `NamedValueFormat`, `AnimatedPngDecoder`, `StartupApplication` and `DataKey`.

In this file I add the two imports, swap both `areEqual` calls, and retype the `Companion` constructor. The `COMPANION` field passes `null` as the marker. That stays valid for the new type, and so do any other callers that pass `null`. Those call sites probably don't need changes, though I still need to check them. A test should confirm that `equals` keeps returning false when `width` or `height` differ, true when both match, and handles null fields the same way as before.